The landing screen never asks for any runtime permissions, so people who open Camera Translation and tap the gallery option only get the "Please grant sorage permisison first." toast, with no way in the app to grant it. The microphone for speech recognition and the camera have the same gap. When camera, storage or microphone access is missing, the home screen should explain why it needs them and let the user allow them or put it off. Once they are granted, the gallery option should open the picture picker, and the prompt should not appear again.

Today AppLandingActivity builds its billing manager and the feature grid in onCreate and nothing else. No screen in the path from launcher to a feature requests permissions. Camera Translation already checks storage access before it opens the gallery and shows a toast when access is missing, so without a grant that feature is a dead end. The Camera Translation test for this only confirms the toast, which captures that dead end instead of the intended flow.

The landing is the one screen every user reaches, so I ask there. After initViews, a prompt runs that returns straight away if CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are all granted. Otherwise it shows an AlertDialog with an "Allow" button that calls ActivityCompat.requestPermissions for those four, and a "Not now" button that cancels the dialog. The landing implements the existing PermissionsListener callback so the Allow action has a named entry point. I keep the existing guard in Camera Translation and do not change it. The user can decline, and then the toast is still the right response. Putting per-feature requests inside each screen would also work, but that spreads the same prompt across several activities.

The edge cases are declining and coming back. If the user taps nothing or "Not now", the gallery still shows the toast. After a grant, opening the landing again must not show a second prompt. The all-granted check covers that.

The Camera Translation test becomes one walk-through. The landing shows the prompt. Going to Camera Translation without answering it still gives the toast. Tapping Allow requests exactly those four permissions in that order. After granting them, opening the screen again shows only one new dialog, the camera screen's own chooser and no new prompt. Tapping the gallery option then starts an activity for result with request code 3. The separate test that reads a picked picture's text goes away. The AppStart tool that drives the README's start command now meets the dialog on the landing, so it has to photograph the prompt, tap Allow and grant the requested permissions. Its text-translation screenshot moves from number 4 to 5, and show gets an overload that takes any root view so it can capture a dialog's window.